Request classes like the forgot-password call name their main JSON object `jSONObject`. The name is awkward and hard to read, and it is the same across several sibling request classes: language samples, order history, product info, and the two music list queries. The wanted outcome is a clear, conventional local name, used the same way in all of these classes. Readers can then scan each request's build-and-parse flow easily. Behaviour must not change at all: the same payload, the same encryption, the same status handling and the same callbacks.

In the forgot-password request, one local `jSONObject` does two jobs. It is built with "cmd" set to "ForgetPassword", "base" from `buildBaseParams()`, and a nested "param" holding authtype "email" and the user's email. It is then serialized and passed to `CryptoUtils.encrypt` with "1006". Later the same variable is reassigned to the parsed, decrypted response. Its "status" is checked against "0", and "descinfo" goes to either `onSuccess` or `onFailure`. The name itself is unclear and clumsy. I'm renaming it to `json`, which is short and reads naturally in both roles.

I'm keeping the reassignment rather than splitting request and response into separate variables. Splitting would be a reasonable cleanup, but it goes beyond a pure rename. One sibling class also reuses one variable this way: LanguageSamplesRequest. A rename alone keeps the change mechanical and easy to review across all the files. The nested `param` object already has a readable name and stays as is. Nothing else in the method touches the old name, so every reference must move together: the puts, the encrypt call, the reassignment, the status check and both `getString("descinfo")` calls. One missed reference would fail to compile, which is a useful guard. I should still check that no enclosing scope already declares a `json` that the new local would shadow.

The same rename applies to LanguageSamplesRequest, OrderHistoryRequest, ProductInfoQuery, and both query methods in MusicListLoader, each with its own command code. There is no behavioural edge case, because the keys, the codes passed to encrypt and decrypt, and the callback paths stay identical. A test would pin down the serialized request body for ForgetPassword before encryption. It would also cover the callback choice: a status of "0" should call `onSuccess` with "descinfo", and any other status should call `onFailure`.